In the room chairs view, a second tip shows the text of the first tip instead of its own message. Also, dismissing the hold-seat dialog only clears the reference, so the dialog can stay on screen. Each tip should show its own current message, and the hold-seat dialog should actually close.

In showTip, the NormalTip is created lazily and its content is set only inside the null check. After the first call, tipDialog is reused, so later messages never reach it and the dialog keeps showing the first text. I'll move setContent out of the creation branch so it runs on every call. The button text, sure-only mode and listener can stay one-time setup. The existing guard still applies: nothing shows if the activity is destroyed or the dialog is already showing. That means a message passed while the tip is visible still updates the content of the open dialog.

In dismissHoldDialog, the code nulls holdSitDialog and resets isTipdialogShows but never calls dismiss. The dialog stays visible, and we lose the reference we would need to close it. I'll call holdSitDialog.dismiss() before clearing the fields. A test should check two things: two showTip calls with different messages end with the second text set, and dismissHoldDialog leaves the dialog dismissed and the flag false.